The log book's initial data load is only a private suspend function, so it cannot be launched the way the neighbouring log book steps are: built from a view model plus a nullable continuation and run as a coroutine-scope block. It should plug in like its siblings, with unchanged behaviour.

Right now InitLogBookData is a private suspend function taking the LogBookViewModel. It builds the month filters with buildMonthFilters on whatever dispatcher it is called from, then switches to Dispatchers.Main. There it constructs SyncCostsAndRoutes(viewModel, items, null), casts it to a suspend CoroutineScope.() -> Unit and invokes it with the Main scope. That call shape is the pattern the rest of the log book code expects, and the same conversion is happening to CollectFlowOnce, LoadLogBookEntries, ObserveFragmentState and CollectOnStarted. A private function can't be handed to launch or repeatOnLifecycle in that form, so I'll turn it into a class of the same name. It holds the view model and takes an unused completion argument, implements suspend (CoroutineScope) -> Unit, and moves the existing body into invoke.

I'd rather match the sibling shape exactly than wrap the function in a lambda at each call site. That keeps construction uniform: the view model, then null. The scope argument to invoke goes unused, as it does in the siblings. The ordering must stay as it is: filters first, on the calling dispatcher, and only the sync on Main. Whatever called the old private function probably needs to build and invoke the class instead, and that still needs a look. A test should check that invoking it once runs the sync a single time, on the Main dispatcher, with the filters that were built.